The debug camera controller allocates a fresh throwaway vector three times per frame while the camera is being steered. It copies initialRotation and scales the copy just to add it to the level position. That creates needless garbage on a per-frame path. The position update should produce the same result without allocating.

Right now, each time the debug camera handles input, it adds initialRotation to overlay.level.position three times, scaled by Game.clock.delta. This happens once before the up/down arrow check, once before the key 3/key 132 check, and once at the end. Each step does initialRotation.cpy().scl(delta) and passes the result to add, so every step builds a new vector that is dropped right away. This runs every frame while input is active, so it churns the heap and can cause GC hitches. The fix is to use the vector's mulAdd(vector, scalar), which adds the scaled value in place. It gives the same sum with no temporary.

I could keep a scratch vector in a field and reuse it, but mulAdd is simpler and holds no extra state. Since mulAdd only reads initialRotation and never writes it, the later reset to zero and the moveBack/moveForward/moveUp/moveDown calls keep working as before. This assumes those methods do not depend on the copy being gone. A test should check that position matches the old add-of-scaled-copy result for a known rotation and delta, and that initialRotation is still cleared afterwards.